The onboarding height/weight picker listeners no longer line up with the current picker layout binding and ruler callback contract. They still reach for the old field names for the rulers and unit tabs, and implement the old callback interface. The result is that weight and height picks and tab disabling during loading cannot compile or wire up. Bring the weight listener in line, with unchanged behaviour.

Today WeightValuePickerListener implements ProgressCallback and reads the ruler from binding.rvpWeight and the unit tabs from binding.tlWeightUnit. In onItemSelected it checks whether the ruler's unit is METRIC. If so, it converts tenths of a kilogram to grams, for example 705 to 70500, and passes the result to the presenter. onLoadingStateChanged disables the tabs while loading. The binding's fields are now named weightPicker and tabsTwo, with heightPicker and tabsOne for height. The ruler's listener type is now ValuePickerListener. So the listener has to follow both names.

The fix is a rename only. I switch the implemented interface to ValuePickerListener and point the two field reads at weightPicker and tabsTwo. The gram arithmetic and the tab-enabling logic stay untouched. I keep a separate listener class rather than inlining the logic into the fragment, because the fragment and HeightValuePickerListener get the same treatment. The mapping tabsTwo to weight is easy to mix up with tabsOne, so I double-check it against the fragment's wiring. A test should pin that a metric pick of 705 yields 70500 grams, and that loading true disables the weight tabs rather than the height ones.